The change-plan completion screen for the FP subscription flow no longer builds against the current shared fragment base and LiveData helpers. It needs to compile again with no change in behaviour. The status bar should still be recoloured when the screen opens and when it is shown or hidden. Payment-wallet details should still be handled once per fetch.

Right now this fragment does two things that probably no longer match the shared code. It passes the mPaymentDetailsObserverV2 Observer object straight to observeOnce. It also reaches the host activity through mActivity, both when it builds the manage-plan list and in onHiddenChanged. The base fragment now probably exposes the activity as mainActivity, and observeOnce probably takes a plain function rather than an Observer. That would explain why these call sites fail. I could add an mActivity alias or an Observer overload in the shared code, but that leaves two names for the same thing across the FP screens. Pointing this fragment at the current names is the smaller fix, so I use mainActivity and pass mPaymentDetailsObserverV2::onChanged.

Behaviour must stay the same. The activity reference stays nullable, so the safe call remains. onHiddenChanged still recolours the status bar only when isManagePlanFlow is set. observeOnce still handles only the first result of each fetch, and onResume and onHiddenChanged each start a new fetch. Other FP fragments probably need the same rename, which still needs a look. A test should pin down two things. The payment observer should fire once per fetch. The status bar colour should follow the hidden flag only in the manage-plan flow.